The three constructors of ConvertProfileInfo take their conversion-operation argument under the cryptic parameter name `otcn`. That makes the signatures and any IDE hints harder to read for anyone calling them. The parameter should carry a clear, descriptive name in every constructor, with no change in behaviour.

Each ConvertProfileInfo constructor takes a Media.ConvertOperation as its first argument, named `otcn`, and assigns it to mOperation. The three constructors are the empty-profile one, the single-profile one (DeviceLink alone, or ParamICC in the primary fields), and the DeviceLink-plus-ParamICC one. The name `otcn` is unclear and tells a reader nothing. The field is already called mOperation and the type is ConvertOperation, so naming the parameter `operation` fits both. I keep the other parameter names, such as profileName and profilePath_ParamICC, because they are already descriptive and are not part of this task.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the constructor overloads keep the same types and order. Inside each constructor I change only the parameter declaration and its single use in the mOperation assignment. Nothing else in the bodies refers to it. I rename it in all three constructors together so they stay consistent. No new test is needed. The existing build and any tests that construct these objects should keep passing, confirming mOperation is still set from the argument.